The story scene code is hard to follow. Several fields have misleading names: one holding the fade frame's alpha is called an "offset", and another that is really the ship's position is named after the machine. Local frame variables use cryptic abbreviations, the subtitle alignment uses bare numbers, and some tween assignments carry casts that add nothing. A comment also claims the ship's fly-off flag is never set, which misleads readers about how that sequence starts. Please tidy this up so names and comments say what the code does, with no change in behaviour.

StoryScene drives a multi-step cutscene with tweened Position objects and per-step drawing in render. Several names hide intent. fadeOffset never offsets anything: its x holds the alpha of the fade frame, which drawFade feeds into batch.setColor, and fadeIn and the transition code tween it between 0 and 1. machineOffset holds the ship's position. It is set to (200, 270), bobbed in y, and later tweened to (-900, 300). The robbed machine and the arm are drawn relative to it minus those start values. I'll rename them fadeAlpha and shipPosition, which also lets the existing comments read naturally ("fadeAlpha.x is the alpha of the frame").

The local TextureRegion names in render are two- or three-letter abbreviations: pt, tt, mt, art, brt, rbt, rba, sa, lt. Each is used only a line or two after it's fetched, but in a long render method full of magic offsets, names like professorFrame, tobiFrame, machineFrame, rainbowFrame, bigRainbowFrame, armFrame, shipArmFrame, shipFrame and laughFrame make it obvious which sprite each draw call places. The arm shows up in two different steps, so I'm giving the ship-step one its own name rather than reusing armFrame. They're in separate scopes anyway, but distinct names help when searching.

The subtitle label calls setAlignment(2, 8) with a comment explaining that the numbers are scene2d alignment flags. The Align class in scene2d.utils exposes those flags as named constants, and 2 and 8 should be Align.top and Align.left. Using the constants makes the comment unnecessary, and I'll drop it. I need to confirm that the Align class available in this libgdx version has those values so the label's layout doesn't shift. A quick look at the subtitle in the running scene would catch any mismatch.

The assignments to slideTween, laughTween, positionTween and transitionTween all cast the result of Tween.to(...)...start(tweenManager) to Tween. In the Universal Tween Engine, start is probably declared generically on the base class and already returns the concrete Tween, so the casts are redundant. If the compiler disagrees, that assumption is wrong and the casts have to stay. A clean build settles it.

The comment above the fly-off block says loaded is never set in this class and only outside code can trigger the tween. That's misleading for anyone trying to understand why the ship leaves. As far as I can tell, StoryTweenCallback sets loaded when the arm's slide completes. I still need to check that callback to be sure it really is the one flipping the flag, and that it fires at the end of the slide. Then the comment can say so directly, keeping the point that loaded is cleared so the fly-off tween gets queued once. I'm not changing the mechanism itself, only describing it accurately.

Everything here should be behaviour-neutral: renames of private fields and locals, equivalent constants, dropped casts, and comment text. I should search the file for any remaining references to the old field names, including in comments, and check that nothing outside the class touches these private fields. There's no real unit test surface for a rendering scene. What matters is that the project compiles and the cutscene plays the same: fades in and out at the same rate, the ship bobs and then flies off after the arm's slide, and the subtitles stay top-left aligned and wrapped.